When the settings screen is recreated while the consent list is still loading, the result is delivered to the old, detached view, so the new screen never shows the consents. The loaded list should reach whichever view is attached when the results arrive.

Right now loadConsentList grabs getView() into a local before subscribing. The load runs on the io scheduler and is delivered on the main thread, and the success lambda closes over that captured view. If the view detaches and a new one attaches in between, for example on a rotation, showConsentItems gets the stale instance. The new view gets nothing unless another load is started. The javadoc states the capture-at-call-time behaviour outright, so it has to be rewritten too.

The fix is to read getView() inside the success callback so the lookup happens when the result arrives on the main thread. I keep the disposal of any earlier consentListDisposable, so only the latest load still reaches the view. One edge case is that no view is attached when the result arrives. getView() may then return null, and I still need to check whether showConsentItems tolerates a null view. A test should attach view A, start a load, swap to view B before emitting, and assert that B receives the list and A does not.